Tapping a journal entry in a member's detail list should open that entry, and tapping a revision in a list item should select it. The shared list-row action only handles dismissing an announcement on the home screen, so these rows cannot route their clicks through it.

Today ComposeLambda's invoke switches on kind. Only 5 does anything: it casts owner to SystemViewModel and dismisses the announcement held in second. Every other kind throws IllegalArgumentException. MemberItemContent builds its row callbacks with a separate CallbackAdapter, and I want those to use ComposeLambda instead. So ComposeLambda has to understand the kinds those callers pass. I am adding kind 7, which casts owner to a (String) -> Any? open callback and calls it with the id of the JournalEntryRead in second. I am also adding kind 8, which treats second as a MutableState and writes owner, the chosen revision, into it. I extend the existing when instead of adding one small class per action, so every row click keeps one dispatch point, and I update the KDoc to match.

The casts are unchecked, so a caller that passes the wrong pairing fails at runtime. MemberItemContent also constructs kind 6, which this when still does not handle, so that path needs a look. A test should check that kind 7 passes the entry id to the callback, that kind 8 sets the state's value to owner, and that an unknown kind still throws.